The per-player send methods on Player and RemotePlayer have names that don't match what they do. sendMessage announces whose turn it is. notifyDisconnected reports an UNO call. sayUno signals game start. sendSkip announces the winner. sendDisconnect hands out the active player's address. Their String parameters are called text, journey or reason, but every caller passes a participant address. Reading the game controllers is misleading, and adding new messages risks reusing the wrong call. Please rename these methods and parameters to say what each one sends, without changing what goes over the network.

Right now RemotePlayer builds a NetworkMessage for each outgoing event and sends it through assets.platform.sendMessage. Type 3 goes out from sendMessage, type 0 from playCard, type 1 from sendCard, type 6 from notifyDisconnected, type 2 from sendDrawnCard, type 8 from sayUno, type 7 from sendSkip, and type 1536 from sendDisconnect. The base Player keeps matching no-op versions for local players. The names don't fit the callers. MultiplayerGameController calls sendMessage with the current hand's address at the start of a turn. It calls notifyDisconnected when a player's UNO call succeeds, sendSkip from checkWinner, playCard for the opening discard, and sendDrawnCard right after a card goes onto the discard pile. MultiplayerController calls sayUno when the game starts. NetworkGameController calls sendDisconnect to give every hand the active hand's address. The names probably grew out of earlier uses and the meanings have drifted since.

I'll rename by meaning. sendMessage becomes sendTurn, playCard becomes sendFirstCard, notifyDisconnected becomes sendUnoCall, sendDrawnCard becomes sendPlayedCard, sayUno becomes sendGameStart, sendSkip becomes sendWinner, and sendDisconnect becomes sendReady. The String parameters become participantId, since that is what callers pass. sendCard keeps its name and only gets the parameter rename. I could add well-named wrappers and leave the old methods in place, but then both sets of names would stay in use and the confusion would remain. Since every caller is in our own controllers, a straight rename is cleaner.

The wire format must not change. Each renamed method has to send the same type number with the same payload and, where it applies, the same messageCounter increment. Otherwise the receiving side, which dispatches on type number, would misread the messages. That includes type 1536. It sits outside the 0 to 8 range of the others, and its comment stays as it is. I'm not changing that value here, though the receiver's handling of it probably deserves a look separately. Both Player and RemotePlayer have to be renamed together so the @Override annotations still match, along with every call site in MultiplayerGameController, MultiplayerController and NetworkGameController. Any other subclass of Player that overrides these methods still needs a check.

A test should confirm that each renamed RemotePlayer method serializes the same type code and payload the old method did. It should also check that the counter advances only for the card-carrying messages, and that the base Player versions stay no-ops.